HEVC config parsing takes its Annex B start code from a separate NAL helper, while other NAL helpers live in NalUtil. The four-byte start code should come from one shared place that HEVC config parsing and other Annex B code can use, with the output unchanged.

Today HevcConfig.parse makes two passes over the parameter-set arrays. On the second pass it copies NalUnits.startCode in front of each NAL unit, then copies the unit's bytes. HevcConfig is already moving to ByteBuffer2 and ParserException, so this is a good time to get the start code from NalUtil, which already holds shared NAL tables such as ASPECT_RATIO_TABLE. I will add a public static byte array holding 0, 0, 0, 1 and point the HEVC copy at it. Any other users of NalUnits.startCode probably need the same switch, and I still need to check whether that helper can then go away.

The array is public and mutable. Callers must only read from it with System.arraycopy and never write to it, which is what HevcConfig does. A test should parse a small HEVC configuration record and check two things: every NAL unit in the output starts with the bytes 0, 0, 0, 1, and the NAL length size is still lengthSizeMinusOne + 1.